The list widget's methods go by single letters such as A, z, v, n, so calls like listView.A() in the visitor screen say nothing about what they do. Callers should use readable names for ending a refresh, starting one, updating an item and teardown, so the screens are easier to follow and maintain.

In the visitor screen the list view's methods have cryptic names. A() runs in the failure callback, guarded by a null check, and in the success callback after notifyDataSetChanged and before setNoMore, so it ends the refresh or load indicator. z() runs once the adapter is set, to start the first load. v(pos) runs after an item is marked read, to redraw that row. n() runs in onDestroy before super. I plan to rename these on the widget to refreshComplete, refresh, notifyItemChanged and destroy, and update every caller. I prefer that to wrapping the old names in local helpers, which would leave the meaningless names in the widget's own API.

The rename has to reach the other screens and fragments that use the same widget, including the two-argument w and y, the nested divider class, and the time formatter on the header class. The order of calls stays as it is, and so do the null guard in onFailure and setNoMore after refreshComplete. Nothing should change in behaviour, so the check is that everything compiles and that refresh, the read-state redraw and teardown still work in the visitor list.